Message classes such as OneofMessage build their PARSER from a shared MessageParser keyed by a bare integer, imported from different packages in different files. The parser for each message type should be tied directly to that type's default instance, not to a magic number.

Right now OneofMessage's static PARSER is a MessageParser built from the literal 17 and imported from app.messages. Sibling classes do the same with other numbers, and some import MessageParser from app.endpoint instead. The number appears to select which message the parser yields, but nothing in the class links 17 to OneofMessage. That is fragile: the same number shows up in more than one class, and a wrong number would go unnoticed until runtime. I'll build PARSER from a parser that takes a supplier of DEFAULT_INSTANCE, so each class names its own message.

Using a supplier rather than passing DEFAULT_INSTANCE directly does not matter in the classes that assign both fields in a static block. There the supplier defers the read until the parser is used. Here DEFAULT_INSTANCE is declared before PARSER, so either way works. Other messages need the same swap and import change, and getParserForType should keep returning PARSER. A test should check that parsing empty bytes with OneofMessage.PARSER yields an OneofMessage instance.